Several screens, including the dump screen with its profile header, menu, friendship or badge chip and the two score boxes, place children inside a Box through a box-scope object whose type and alignment method have unclear one-letter names. This makes the layout code hard to read, review and search: you cannot tell from the code that a child is being aligned to the top centre or to a bottom corner. I want these call sites to use Compose's public box scope and its named align modifier, consistently across screens. Layout and appearance must not change at all.

On the dump screen, `boxScope` is taken from a static field `a_4` on a class called `c` in the foundation layout package. Each overlay child gets its modifier by calling `boxScope.h(modifierCompanion, alignment)`. The header column is aligned with `getTopCenter()`. The menu box uses `alignTopStart`. The friends action and the badge chip share `alignTopEnd`. The friend score uses `getBottomStart()` and the own score uses `getBottomEnd()`. The code around these calls already uses readable names such as `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Companion`. The box scope stands out as the one piece whose meaning you have to guess. Why `c` and `h` are named this way is unclear, but from how they are used they act as the Box receiver scope and its align modifier.

I want the actual API to appear at these sites: `BoxScopeInstance.INSTANCE` held as a `BoxScopeInstance`, and `align(modifier, alignment)` for each child. I could add a small local helper, or put comments next to each `h` call. Both would keep the unclear type in the signatures and add code of my own to maintain. Calling the library type directly costs one import per file and makes every alignment read as what it is. I will keep the local variable name `boxScope` so the rest of each function stays as it is.

This has to be a pure naming change. Every call keeps the same receiver modifier (`modifierCompanion` here, `companion`, `emptyModifier` or `actualModifier` in other screens) and the same `Alignment` value. The surrounding chains stay as they are. The risk lies in other methods also named `h`. Calls like `androidx.compose.foundation.layout.h.e`, `h.c`, `h.k` and `h.d` are methods on a different class. `fz0`'s `shapes.h` in the compose screens file is unrelated too. None of these may be touched. Only calls made on the `boxScope` variable change. The composer group keys, such as `N(-1085825645)`, and the `W(false)` closings next to these lines must stay exactly as they are. Changing them would alter recomposition behaviour.

The same pattern appears outside the dump screen. `ComposeScreens` aligns three shapes to top centre, bottom start and bottom end. `WallScreen2` aligns its top controls to top end, a bar to top centre and a side element to centre end. `PlayerScreen` centres the play icon. `LoadingScreen` puts its overlay at bottom centre. Each of these needs the import, the new declaration and `align`. Other files probably use the same scope as well, so I will search the whole project for the old `c.a_4` field and for `.h(` on box-scope receivers so the conversion is complete. Whether anything else still depends on the `c` type needs a check before anyone considers removing it.

One detail to keep in mind: in the own-score box, the child box's measure policy still uses `alignTopStart`, while the box itself is placed at bottom end through `align`. These are two separate settings. The first aligns content inside the score box, the second places the score box within the parent. Renaming must not merge them or swap the alignment values.

For verification, compiling proves that `BoxScopeInstance.align` accepts the same modifier and alignment arguments at every site. Behaviour needs a layout-level check on the dump screen. The test should confirm that the header sits at top centre and the menu at top start. It should show the friends action at top end when the status is friends, and otherwise the badge at top end when a badge is present. The friend and own scores should sit at bottom start and bottom end. Screenshot or bounds comparisons of the wall, player and loading screens before and after the change should also match exactly.